The apply-result dialog keeps polling the server every ten seconds while the screen is in the background, and stops only when its view is destroyed. Polling should pause when the dialog is no longer in the foreground and resume on return, to avoid needless network traffic.

Today the success callback of the status request always reschedules `pollMessageId` on the handler with a 10000 ms delay, even after status 2. The only thing that stops the loop is `onDestroyView` removing the pending message. So when the user leaves the app or covers the dialog, it keeps hitting the server every ten seconds until the view goes. I want polling tied to the resumed state instead. I'll add an `onPause` that drops the queued message. I also need to confirm that `onResume` really starts a poll again, since resuming depends on that.

Removing the message in `onPause` alone is not enough. A request already in flight can finish after the pause, and its callback would queue a new poll. So the reschedule must also check `isResumed`. I prefer that check over disposing the request, because the result can still update the UI harmlessly. I also need to check whether `onError` reschedules too, because that path may need the same guard. A test should show three things: pausing stops further polls, a reply arriving while paused schedules nothing, and resuming starts exactly one new cycle.